When a Doku SDK response is present, the checkout callback turns the SDK's JSON into a DokuSDKResponseBody and attaches it to the payment request. That step calls a Gson type and method by names that are unclear and probably don't exist. The payment payload should parse reliably so Doku payments go through.

Right now the callback builds a `com.google.gson.g_2` and calls `b(DokuSDKResponseBody.class, dokuSdkResponse)`. The class name is unclear and does not look like Gson's public API. The argument order is also reversed from Gson's real deserialization method, which takes the JSON string first and the target class second. So this probably fails to compile or link against the real Gson library. If it fails, the Doku payment body never gets its basket, `doku_hash` and payment fields. The direct fix is to use `Gson` and `fromJson(dokuSdkResponse, DokuSDKResponseBody.class)` in the correct order. The null check on `dokuSdkResponse` and the assignment of `basket`, `doku_hash` and `payment` stay as they are.

The enclosing class still extends `androidx.databinding.g_2`, which has the same oddity. Other places that use `g_2` for Gson still need a look, though that may belong to other files. The cast is redundant with `fromJson` but harmless, so I'm leaving it. A test should feed a sample Doku SDK JSON string through this path. It should assert that the resulting `body.payment` carries the parsed fields plus the view model's basket and hash. It should also check that a null response leaves `payment` unset.